The shop page fragment still overrides the base fragment hooks under their old names and calls the Rx chain through opaque single-letter methods. The base fragments and the response handler now use readable names, so this fragment no longer lines up with them. It should match the current base API without any change in how the shop page loads or reacts to events.

ShopPageFragment extends MultiLayoutFragment and overrides getLayoutId and onEvent. The base classes now expect getLayoutResId and onEventReceived. I need to rename both overrides, or the @Override annotations will fail to compile. Even without the annotations, the layout and the flag-98 header update would silently stop being called. The queryShoppingHome call chains a(bindToLifecycle()), a(ResponseHandler.transformer()) and d(observer). It is unclear why these methods are named this way. They read as compose and subscribe, and the transformer is now exposed as responseTransformer. ShoppingMallFragment, StoresListFragment and GoodsListFragment get the same renames, so I keep this file consistent with them.

The behaviour must stay the same. The request still sends type 2 with the shopId. The success callback still shows content before replacing the list. Flag 98 still casts the value to ShopDetailResponse and leaves the header unchanged on null. A quick check should confirm that the shop page inflates layout_multi_list, loads its modules, and refreshes the header when a flag-98 event arrives.